In the auto order dialog, picking only a stop gain type still makes the dialog demand a stop loss value. Typed numbers are also never really checked. A stop loss should be required only when a stop loss type is chosen, and non-numeric entries should be rejected before the order is accepted.

Today the validation in AutoOrderDialog requires stopLossField whenever either stopLossTypeCombo or stopGainTypeCombo has an index above 0. A user who wants only a stop gain is told "É necessário especificar o stop loss." and cannot go on. I want the condition to depend on stopLossTypeCombo alone. StopConfigDialog changes the same way alongside this, so both dialogs stay consistent. The stop gain path probably needs its own check on its field. I still need to look at whether that already exists further down.

The second problem is in the number check helper. It only calls field.getText(), which never throws, so every text is accepted. I'll parse it as a float, replacing ',' with '.' so Brazilian decimal input like "1,5" passes. Anything unparseable falls into the existing catch. Tests should cover three things. With only a stop gain type selected, no stop loss is required. "abc" is rejected. Both "1,5" and "1.5" are accepted.